In the area filter search, if no province, city or district has been picked, or an adapter is not yet initialised, the built area code can contain the text "null". That sends a bad area filter. Only selected levels should be added to the code.

In searchSelect, each level is checked with a plain inequality against the empty string, through a safe call on the adapter. If customerChoose3ProvinceRvAdapter is null, or its provinceCode is null, the expression is null. Null is not equal to "", so the branch runs and "" plus null yields the text "null" as the area code. The city and district steps have the same flaw, and they append ",null". The condition has to treat a null adapter, a null code and an empty code as "not selected".

I'll use isNullOrEmpty on each safe-call chain and negate it. This covers all three cases in one expression, stays inside the current nested structure, and keeps the province, then city, then district order. A bare null check would miss the empty string, so isNullOrEmpty is the better fit. A test should check that with no selection areaCode stays "". With only a province, it should be just that code. With province, city and district, it should be all three joined by commas. A null adapter at any level should never produce "null".